Card learning status is written and checked as raw integers 0, 1 and 2 in many places: the card list adapters, the card preview view, the sync and JSON parsers, and the card update helpers. Readers must remember what each number means, and a typo would quietly show the wrong row state. The values should be named once and used everywhere, with no change in behaviour.

CardAdapter switches on the card status. Case 0 shows the review row and hides the progress view. Case 1 shows progress as finish_period out of 7. Case 2 shows 7 of 7. Any other value leaves both views untouched. The same three literals appear in FindCardAdapter, in CardView's if-chain, in the status mapping in SyncDownData and CourseDataJsonUtil, and in CardUpdateUtil's setters and insert check. The meaning of each value lives only in comments, some of them in Chinese. I want named compile-time constants in a GreenDaoConstant class, next to the Card entity. Every site then spells NO_LEARN, LEARNING and FINISH the same way.

Switch case labels need constant expressions, so the names have to be static final ints holding exactly 0, 1 and 2. An enum would not fit, because the stored column is an int and these cases switch on that int. The values must stay the same, or rows already in the database and the server's mapping break. Only the labels change, so the fall-through for unknown statuses is untouched. A check that each constant still equals its old number would pin that down.